The task-center screen's view binding still refers to the old base relative layout and view pager classes from the qqx5 UI packages. The layout now inflates the shared framework versions of these views, so the binding and the layout no longer agree. At runtime the root cast or the pager lookup can fail, or callers get the wrong type from getRoot(). The binding should expose the framework relative layout as its root and guard-gift container, and the framework view pager for the task-center pager. That keeps the screen working as the other screens move to the shared framework views.

FragmentTaskCenterBinding is the ViewBinding for the task center fragment. Today it types its root, the rlGuardGiftContainer field and the constructor parameters as HRelativeLayout from com.h3d.qqx5.ui.control. It types vpTaskCenter as HViewPager from com.h3d.qqx5.ui.view. getRoot() returns HRelativeLayout. The bind method casts rootView straight to HRelativeLayout for the guard-gift container, since that container is the root itself. It also casts rootView again when it calls the private constructor, and it assigns the result of findViewById for vp_task_center to an HViewPager local.

The project is moving these base views into the shared framework, as com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. Sibling bindings make the same move: FollowAnchorFragmentBinding, FragmentHourlyRankBinding and LiveLayoutBinding. If the layout's root tag becomes X5HRelativeLayout and this binding still casts to HRelativeLayout, the cast throws ClassCastException unless the framework class descends from the old one. It matters whether the framework class descends from the old one. The comment in bind already notes this failure mode. The pager assignment has the same problem. findViewById is generic, so the code compiles whatever type the local has, but the implicit cast fails at runtime if the inflated view is not an HViewPager.

I keep this a pure type substitution and do not change the logic. The imports, the three field types, the constructor signature, the getRoot() return type, the root cast for rlGuardGiftContainer, the vpTaskCenter local and the cast in the final constructor call all move to the X5H classes. TakeTaskGiftView, PagerSlidingTabStrip and TitleBar stay on their current packages, because the switch covers only the relative layout and the view pager. The order of lookups stays as it is. The titleBar id with a capital B stays as it is, and so does the missing-id path that reports getResourceName(id). I could widen the fields to plain RelativeLayout and ViewPager to avoid coupling to the concrete class. But callers probably use the H-specific API, and the other bindings use concrete types, so I stay consistent with them.

One edge case matters. The root cast happens before the remaining lookups, and no id is set for that step. So if the layout root is not the new class, the result is still a ClassCastException, not the missing-view message. That behaviour is unchanged, only the target type moves. The comment about that step can stay as it is.

Other work still needs a look. The fragment_task_center layout XML must use the fully qualified X5H class names for the root and for vp_task_center, or the binding fails at runtime. Any code that receives getRoot() or vpTaskCenter as HRelativeLayout or HViewPager needs checking, because the return types change. That probably includes the task center fragment and anything it passes the pager to. If the X5H classes do not extend the old ones, those call sites fail to compile until they are updated. I should also confirm that the framework classes provide the methods the fragment calls on them.

A test should inflate the task center layout and call bind. It should assert that getRoot() and rlGuardGiftContainer are the same X5HRelativeLayout instance, and that vpTaskCenter is an X5HViewPager. It should also confirm that a layout missing vp_task_center still produces the missing-view exception that names that resource.